The treasure-hunt engines, view models and network callbacks build their log and display strings through several different string-builder helpers in different packages. The goal is a single shared helper for starting a StringBuilder everywhere, so behaviour is consistent and the scattered duplicates can be retired.

Right now TreasureHuntSignupEngine imports app.text.TextUtils only to call TextUtils.newBuilder("request taskId: "). It appends taskId, activityId and code to the result and logs it through KLog. Other files do the same job with util.StringBuilders.create, bridge.StringBuilders.of or core.StringBuilders.of. That is several helpers for one trivial operation. I'm settling on app.pager.ArrayUtils.newBuilder because it keeps the newBuilder signature this file already uses, so here only the import and the call's receiver change. The message text, including the existing ", taskGroundId: " label, stays exactly as it is, because log consumers may depend on it.

The same substitution is needed in GetTreasureHuntRankListEngine, TreasureHuntCardViewModel, TreasureHuntCardState and HttpResponseCallback. Other call sites probably need it too, so a project-wide search for the old helpers is due before removing any of them. The behaviour this change must preserve is the user-visible text: a test should confirm that the hunt description strings in TreasureHuntCardState and the log lines come out byte-for-byte the same as before.